The similar-image select screen uses its own names for the delete count and the delete action, so the shared delete flow in the base delete activity never reaches them. Selecting images there and deleting should count and remove them like the other browser screens do.

Today the base class routes `performDelete` to `showDeleteConfirm` and `getItemCount` to `pendingDeleteCount`. That lets a subclass override either the generic names or the image browser's names. `SimilarImageSelectActivity` probably implements the count and the delete as `selectedCount` and `deleteSelected`. Nothing in the base calls those, so its overrides are dead and the generic path falls through to the defaults of 0 and an empty confirm. Rather than renaming the subclass's methods, I add those two names as another hop in the chain. `getItemCount` goes to `selectedCount`, which goes to `pendingDeleteCount`, and `performDelete` goes to `deleteSelected`, which goes to `showDeleteConfirm`. A subclass that overrides any one name is then reached from the top, and the chain still ends at the no-op defaults with no cycle. `onDeleteComplete` has no third name and stays as it is.

For the similar-select screen to build against this, it also needs some matching fixes. `ThumbCellItem` needs an `isSelected` alias for `selected`. The screen needs the `utils` import for `setSafeClickListener`, `thumbAdapter.models` in place of `getModels()`, and `dateAdded` in place of `date`. Tests should check three things. A subclass overriding only `selectedCount` or `deleteSelected` is reached through `getItemCount` and `performDelete`. An image-browser-style override of `pendingDeleteCount` or `showDeleteConfirm` is still reached. A bare subclass returns 0.